The test comments across the suite start with labels like "J1:", "J10:", "#3:" or "#7:". These tags point to a numbering scheme that a reader of the tests cannot find anywhere, so they add noise and suggest there is outside context that isn't there. Each comment should just describe in plain words what its test checks. No test code or behaviour should change. The tests should be readable on their own, and readers should not go looking for a journey list or an issue tracker.

Right now every scenario comment in HomeTest opens with a short tag. Most are "J" plus a number, for example "J1: tabs, first tab newest type-2 videos…" above startShowsTabsAndFirstPage, and "J7: back shows the rate dialog…" above backDialogs. A few use a hash and a number instead, such as "#6: after the last page, a refresh…" above refreshAfterLastPagePagesAgain, and "#3:" inside sortEventReloads, where it marks the detach/attach check on the first tab fragment. The other test classes use the same style: VideoDetailTest, AdsTest, SearchWebTest, FavSettingTest and PushTest all carry J-numbers, and PushTest also has "#7". A reader can't resolve these tags from the code, so they only get in the way.

One option is to add a document that explains the numbers. But the text after each tag already says what the test does, and keeping an outside numbering in sync is extra work that earns nothing. So I'll drop the prefix and capitalise the first word, which turns "J2: load more to the end…" into "Load more to the end…". Comments that already say what they check stay as they are, and I'll leave the method names alone too, since they carry their own meaning.

A few things to watch for. Some numbers repeat, like J10 on several VideoDetailTest methods and J8/J9 in FavSettingTest. After the strip, those comments still read correctly because each one describes its own test. The "#3" comment sits in the middle of a method rather than above it, and it still has to read as a note for the detach/attach block that follows. The fullscreen comment in VideoDetailTest runs over two lines, and only its first line has the tag. I should also search the rest of the project for any leftover "J<number>:" or "#<number>:" prefixes. The HomeTest helpers that other classes use, such as HomeTest.adapter called from SearchWebTest, are not touched.

Only comments change, so there is no new behaviour to test. The check is that the suite compiles and every test passes exactly as before. A text search that finds no tagged comments left confirms the cleanup is complete.